In the pay action handling, the local variables for the order id and the amount are named starOrderId and starPrice. The values actually come from the "orderId" and "money" keys of the action's extra map, so the names mislead readers. They should match their sources. No behaviour should change.

The method reads "orderId" and "money" out of action.extra through SafeMap.transformTo. The money value is converted to an int, with 0 as the default. When the order id is non-null and the amount is nonzero, the method logs "sdksuccess" and later passes both values into the PayDialog constructor, with the amount formatted through Utils.getFormatAmount. The "star" prefix on the locals fits neither the map keys nor anything else in the method as far as I can tell. Renaming them to orderId and money ties each variable to the key it comes from.

This is a pure rename of two locals, so I only need to update every use inside this method: the validation check and the PayDialog construction. I have to make sure no field or parameter named orderId or money is already in scope that the new locals would shadow. The conditions stay as they are, including treating a money value of 0 as missing, and the log events stay as they are too. Existing tests on the validation and dialog paths should keep passing unchanged.